The loading dialog has two problems. When it is shown a second time with a different message, it keeps showing the old text instead of the new one. And if the activity is destroyed while the dialog is still up, the dialog is left behind, which can leak the window. The dialog should always show the message passed in, and it should go away when the activity is destroyed.

The loading method builds waitDialog only once. It creates the dialog with cancel settings and sets dialogBg as its content view, and the message is probably applied only at that point. On every later call, when waitDialog already exists, the code goes straight to the isShowing check and calls show if the dialog is not already showing, so a new message is ignored. The fix is to add an else branch. When the dialog already exists and a message is given, I look up the text view by R.id.dialog_text and set its text. I check for null on that view, and I skip the update when the message is null so the current text stays as it is.

In onDestroy, the code sets the status to DESTROYED and then runs cleanup, but it never dismisses the dialog. I call hideLoading before super.onDestroy. I still need to confirm that hideLoading is safe to call when waitDialog is null or not showing. A test should check that a second call with a new message updates the text, and that no dialog is still showing after the activity is destroyed.